The recorded-video player is a separate screen from the general ExoPlayer screen. It repeats that screen's layout and player setup but lacks its fullscreen toggle. It also gives no way to open the selected record's comments or its download screen. The recorded-video player should be the ExoPlayer screen, with fullscreen working. It should offer comments where the configuration shows chat in recorded videos, and downloads where offline download is allowed.

ExoActivity's onCreate builds the ExoPlayer, wires the fullscreen button and plays the "url" extra directly. StreamingActivity duplicates the binding, setContentView and player construction, so it misses the fullscreen toggle. When "url" is absent it reads SELECTED_RECORD_VIDEO and plays the record's download link. To make StreamingActivity extend ExoActivity, the base needs a seam for the URL choice. The base's onCreate hard-codes the intent extra, and a subclass can't influence it once super.onCreate has run. I'm splitting it into a protected videoUrl(), which by default returns the "url" extra, and a protected play(url) that sets the media item, prepares and plays. The subclass can then override videoUrl() to fall back to the record's link. That is also why StreamingActivity must parse the record before calling super.onCreate.

The null case stays as before, since play still wraps the URL with String.valueOf. The test should open a recording and tap the fullscreen icon to check isFullscreen. It should also tap comments and download and check the record's key and download link arrive. The configuration enabling both must be set first.